Banner and splash ads misbehave in a few edge cases. Closing the banner before it has ever loaded crashes. A banner already shown in one container cannot be moved into a new empty container. A splash ad that arrives after the load timeout still completes the flow a second time. I want close-before-load to do nothing and a banner to follow the newest empty container. A late splash should only be cached and shown on the next request, so the game is never handed control twice.

In `BannerLoader`, `setGONE` calls methods on `adView` without a null check, so a `closeBanner` before the first load probably hits a null `adView`. `addadview` attaches only when the container is empty, but it never detaches the view from an earlier parent, so adding it to a second container would fail. In `SplashAdLoader`, the timeout runnable calls `onShowAdComplete` but keeps `adCompleteListener`, so a later load can still show the ad and complete again. The reloads after a dismissed or failed show also pass the listener on, so their outcome can call back into a flow that has already finished. The fix is to return early when `adView` is null and remove the view from its old parent before attaching it. The timeout should clear the listener once it fires, and the reloads should get no listener. I prefer this to cancelling the late load, because keeping the ad cached saves a request.

The test should call `closeBanner` on an occupied container before any banner exists. It should then check that showing into a fresh empty container moves the `MaxAdView` there and empties the old one. For the splash, I want to slow the fake `AppOpenAd` load past the timeout, which the test's `loadMillis` setting probably does, and restore it in a finally block. It should assert no `SPLASH_SHOW` after idling. A second `showSplash` should then show the cached ad with exactly one `SPLASH_REQUEST`.